The conversation-list adapter casts the row binding's root view to SlidingButtonView in two places before it can set touch handling or register the sliding-button listener. These casts are noisy and fail only at runtime. The binding should expose the sliding row directly and type-safely.

Right now onBindViewHolder sets canTouch by casting holder.binding.root to SlidingButtonView, and the ViewHolder's init block does the same cast to call setSlidingButtonListener with the adapter. The cast exists because the generated binding types its root more generally than the sliding row it actually is. If the layout's root ever changed, the cast would throw a ClassCastException when rows are created or bound, not a compile error.

I want the binding's root typed as SlidingButtonView so both call sites can reach canTouch and setSlidingButtonListener directly. That change belongs in the item_im_conversion layout or its binding setup, not here, and it still needs confirming. After that, dropping the casts in this adapter is purely mechanical and behaviour stays the same. A build that compiles without the casts is the main check. A quick test that swiping a row still reports back to the adapter's listener would pin down the rest.